The parameter of enabledRadioButtons in DiaryActivity is named entState. The name is unclear and its Javadoc only calls it "the state". Readers can't easily tell that it is the enabled flag that drives the radio buttons, the comment field and the submit button. The parameter should have a self-explanatory name, and the behaviour should stay exactly the same.

Right now enabledRadioButtons takes a list of RadioGroups and a boolean called entState. It loops over every child of each group and calls setEnabled(entState). Then it applies the same value to comment and submit. It is unclear what "ent" is meant to stand for, and "state" could mean checked or selected just as easily as enabled. Since the flag goes straight into setEnabled, naming it enabled describes it exactly. A longer name like isEnabledState would only add noise.

This is a pure rename inside one method. The @param tag in the Javadoc needs updating to match, along with the three uses in the body. Callers pass the argument by position, so they don't change, and the method signature's types stay the same. There is no behaviour to test beyond what existing tests already cover. A compile check is enough, and so is confirming that the Javadoc tag matches the new name.